The camera makeup filters still read their current selections from the camera module's own CameraMakeupStatus holder, which duplicates state that the shared makeup library already owns. As a result, the eyelash filter (and its sibling eye and brow filters) can disagree with what the user picked elsewhere in the makeup flow. Make the eyelash filter take its selected eyelash and theme from the shared library's status, so there is one source of truth for makeup selections, while keeping today's choice rules unchanged.

Today the mask generator inside CameraGPUImageEyeLashFilter reads CameraMakeupStatus.EyeLashStatus.sCurSelectEyeLashPos and CameraMakeupStatus.ThemeStatus.sCurSelectThemePos when the worker runs. A chosen eyelash wins and is loaded through CameraEyelashsRes. Otherwise, if a theme is selected, the filter fetches its ThemeParam from CameraThemesRes and uses the theme's eyelash res_name when there is one. In every other case it returns null. ThemeParam already comes from com.miribex.libmakeup.data, so the selection state is the one piece still held locally. The fix is to read it from com.miribex.libmakeup.data.MakeupStatus instead.

I am swapping the import and every reference rather than writing a bridge that copies the library status into CameraMakeupStatus. A copy would bring back the syncing problem I am trying to remove. The nested names EyeLashStatus and ThemeStatus and the sCurSelect*Pos fields look the same in MakeupStatus, so the logic stays as it is. That includes the -1 sentinel, the eyelash-over-theme precedence, the null checks on themeParam and getEyelash(), and reading the values at generate time. The eye contact, eye line and brow filters need the same swap. Any UI code that writes these positions must write to MakeupStatus too, or the filters will never see a selection. I still need to check those writers and whether CameraMakeupStatus can then be deleted.

A test should cover four cases: only an eyelash position set gives that eyelash bitmap, only a theme with an eyelash gives the theme's bitmap, both set gives the eyelash, and a theme without an eyelash or both at -1 gives null. The static fields should be reset between cases.